PlayerSprite has accumulated dead weight that makes it harder to read and triggers compiler warnings. The constructor builds two local byte tables, steps and sizes, that nothing ever reads. loadState casts values that are already short to short. In two places a random roll is stored in a final local that is never used again. The class should behave exactly as it does now, with no unused locals and no redundant casts. This matches the same kind of tidy-up going on in the neighbouring game classes.

At present the PlayerSprite constructor allocates the arrays steps and sizes and never refers to them again. The real offset tables are assigned to fields such as bodyOffsets, dashOffsets and offsetsA right after them. loadState takes a short[] and writes array[0] and array[1] into width and height through (short) casts that do nothing. In the update branches, the code assigns nextRandom2 and nextRandom4 from (byte)PlayerSprite.world.nextRandom(100) inside the if condition, compares them to 50 and then never touches them again. None of this affects behaviour. It is noise, and the compiler flags the unused locals.

I will drop the two unused arrays, remove the no-op casts, and inline each random roll into its condition. The (byte) cast stays, so the comparison against 50 keeps its current typing. nextRandom is still called exactly once per branch and in the same order, so the random sequence, and any replay that depends on it, is unaffected. The other option would be to keep the locals for readability, but they carry no meaning a reader needs, and other classes are getting the same inlining. The level and phase casts in loadState really narrow short to byte, so they stay.

Because this is behaviour-preserving, no new tests are needed. A sensible check is that a saved state round-trips through loadState unchanged. A second check is that, with a fixed random seed, the state-5 and state-4 transitions after those rolls happen at the same ticks as before.